In SharedPrefs, the local variables in save and get are named mSharedPreferences and mSharedPreferencesEditor. That m-prefix marks a member field, so readers may assume these methods use the main preferences file. The names should show they are per-key locals. Behaviour must not change.

Right now save(key, value) opens a separate preferences file named after the key, puts the string under that same key, and calls apply. That makes the write asynchronous. get(key) opens the same per-key file and returns getString with an empty-string default. The comment already says nothing written here shows up in the main file or its getters. But the locals carry the m-prefix normally reserved for member fields, which contradicts that comment. Someone skimming could take them for the class's main instance and misread where the data lives.

I'm renaming them to keyPreferences and keyPreferencesEditor so each name says which file it refers to. I'm not touching behaviour: not switching to commit, not changing the default, not reusing a field. The comments stay as they are. Since these are method-local names, no callers are affected. Any existing test should keep passing: save then get on the same key should return the value, and get on an absent key should return "".